Throughout the app, view lookups still cast the result of findViewById explicitly, even though the current SDK's generic findViewById already returns the right type. The casts are noise and may trigger redundant-cast lint warnings. The same lookups should work with the casts gone.

In FontListAdapter's row-building method, the name TextView and the preview ImageView are fetched with view.findViewById and cast by hand. Since API 26, findViewById is declared generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in the activities, in ShareAdapter and in a test, so I want to strip the casts everywhere in one sweep rather than leave the code half converted.

Here the fix is simply dropping the casts. Keeping the casts and suppressing the warning would only preserve the clutter. Inference needs a target type, so assigning to a typed local or field is enough. In FontioPreview, passing the result straight to setSupportActionBar probably infers Toolbar from the parameter type. That would leave its Toolbar import unused, so it goes. Nothing changes at runtime, because an erased generic still does the same checked cast. So existing tests such as the preview text check should keep passing. This needs compileSdk 26 or newer, which is worth confirming.